Several GUI test classes each build their own anonymous file chooser that approves at once and returns a fixed file or set of files. The copies are identical in intent, so a fix to one does not reach the others. The tests should share a single chooser stub so they stay consistent and are easier to maintain.

Right now DalleniaTest, FrameCutTest, Frame1Test and FrameJoinTest each assign jFileChooser1 an anonymous JFileChooser subclass. The subclass makes showOpenDialog return APPROVE_OPTION. Most of them override getSelectedFile, but FrameJoinTest overrides getSelectedFiles, because FrameJoin chooses several files. That is the same stub written four times. The single-file versions would give the real getSelectedFiles result to any code that asks for it, and the multi-file version would give the real getSelectedFile result.

I am putting one varargs factory next to the existing helpers in Answer. It overrides both getSelectedFile and getSelectedFiles, so every test gets a chooser that answers either question. getSelectedFile returns the first file, which means calling the factory with no files would fail on that call. No caller does that, so I am not guarding it. Each test then just calls the factory and drops its JFileChooser import, and FrameJoinTest also drops its Component import. I am keeping the helper in Answer rather than in a base test class because these tests already rely on Answer. The check is simply that the existing tests still open, cut and join the same files as before.